When an order submission on the individual-to-order screen hits an exception, such as a staff id that is not an integer, it fails silently: only a log line is written, and the user gets no feedback. Users should be told that placing the order failed. The screen also needs to stop receiving events once it is destroyed.

The submit handler wraps its whole body in a try/catch. The comment above the sale-list loop says a non-integer id throws, and the outer catch then ends the submit with nothing but Logging.e. From the user's side, tapping submit does nothing and gives no hint why. I'll keep the log and also show a short "下单失败" toast through CommToast, matching how the screen probably reports other errors. I'll update the comment so it says the catch now ends in a log line plus a failure toast. A test should force an invalid staff id and check that the toast appears and no order goes out.

While in this class I also looked at onDestroy. It clears the GreenDaoForXhOrder table, but it never unregisters from EventBus, so a destroyed activity can still get events and leak. I'll add EventBus.getDefault().unregister(this) next to super.onDestroy(). The register call probably sits elsewhere in the class and still needs a look to confirm this activity is always registered, because EventBus can complain when unregistering a subscriber it doesn't know.